The playlist manager still uses the old Playlist API names and no longer matches the Playlist classes. It calls `createPlaylist` on the loader and copies `artwork` and `artist` when expanding a playlist. It needs to use the current names so that loading and expansion work again, as in the other playlist managers.

When a saved playlist is within `maxAgeInMillisecs`, or the age check is off because the limit is zero or less, this manager builds the playlist by calling `playlistStore.createPlaylist(this)`. When expanding, it copies `description`, `artwork`, `artist` and `category` from the old playlist into the expander. The other managers are moving to `readPlaylist` on the loader and to `image` and `author` on playlists and expanders. So this class probably refers to names the Playlist classes no longer have. The fix is to rename only: `readPlaylist`, `image` and `author`. I'm not adding adapter methods or keeping the old names around, because that would split the API that all these managers share.

`description` and `category` stay as they are. I still need to check that `category` exists on both Playlist and the expander. Other parts of this file, such as the expander's build or expand calls, may also need renaming. A compile check across the managers is the main test. Beyond that, a test should confirm that a fresh load still returns a playlist and sets FRESH, and that an expanded playlist keeps the image and author of the original.